The static field in HelpViewer that holds the path to the FLAC manuals is called sManualDXFFile. The file it names is a PDF, opened by the configured PDF viewer, and has nothing to do with DXF. The misleading name confuses anyone reading the help, preferences or settings-persistence code. It should be renamed so that it says it is the PDF manual file, with no change in behaviour.

Today showPdf in HelpViewer checks that sPdfBrowser and sManualDXFFile are non-empty and that the manual file exists. It then builds a command by joining the two with a single space and passes it to Runtime.exec. The field is only ever a PDF path: the preferences dialog fills it from ibPDFManualFile, and PrefData saves it under the "manualfile" key next to "pdfviewer". The "DXF" in the name is simply wrong. I'm renaming it to sManualPdfFile so it matches sPdfBrowser and the PDF wording in the user-facing messages.

This is a pure rename. It touches the declaration, its doc comment, and every use in showPdf: the null/empty check, the File existence check, the "FILE:" message, the console print and the exec string. Because it is a public static field, I also have to update the outside readers and writers. PrefData writes it in the save routine and assigns it in case 4 of the load switch. The preferences dialog reads it in setup and sets it in read, where an empty text field still maps to null. The saved key stays "manualfile", so existing preference files keep loading. I still need to search the rest of the project for any other reference to the old name. I'm deliberately leaving the space-splitting exec behaviour alone, since it is already documented. A test only needs to confirm that a preference file round-trips the manual path and that showPdf still reports a missing file.